NodeMatcher is hard to read because many locals have names that say nothing about their role. Some carry numeric suffixes such as headerLabel2, headerLabel3, headerLabel4, list2, itemGroup2, linkNode2, queryPageHandler2, resourceStore2 and commandNode2. Others are misleading: matchesTokens keeps its result in a variable called equal, although the method reports a shared token rather than equality, and uses tokens and tokens2 for the two inputs. I want these locals given names that match what they hold, so the class reads cleanly. Behaviour must stay exactly the same.

matchesTokens returns false when either input is null or empty. It returns true at once when the two strings are equal. Otherwise it splits both on spaces with StringMaps.tokenize and returns true as soon as any token of the first matches any token of the second. The flag it falls back on is called equal. That name is wrong, because "red car" and "car blue" are not equal, yet the method reports a match. I'll rename the flag to matches and the arrays to firstTokens and secondTokens, so each array's name says which argument it came from.

The rest is numbered suffixes in the switch over child types and in the copy branches further down. In the switch, cases 104, 110 and 111 each build a HeaderLabel, named headerLabel2, headerLabel3 and headerLabel4. Case 115 builds a ScaledListItem named list2. In the copy section, the branches for types 103, 104, 110, 113 and 117 create an ItemGroup, LinkNode, QueryPageHandler, ResourceStore or CommandNode, each with a 2 suffix. The suffixes suggest there is a first instance somewhere, but within each block there is only one, so they mislead the reader.

I could pick distinct descriptive names per case, such as linkHeader and queryHeader, instead of reusing headerLabel. The reuse only works if every case body is its own braced block. The cases I'm touching in the switch open with a brace, so each HeaderLabel and list declaration is scoped to its case and one name per type is fine. In the copy section each declaration sits inside its own if or else-if block, so the same holds. What I do still need to check is the enclosing method: a local called headerLabel, list, itemGroup, linkNode, queryPageHandler, resourceStore or commandNode declared in an outer scope would clash, because Java rejects a local that shadows another local. The existing node variable is declared inside the branches that use it and its name stays as it is, so it is not a concern. The compiler will catch any remaining collision, so a clean build is the main check.

Nothing else changes. Constructor arguments, the setLayout(17155) calls, the casts, the mode == 1 checks, the getPrefContentHeight(0) != 1 guard, and the order in which action, hidden and text are copied from viewNode and then from child all stay as they are. The comments inside the cases still describe the logic correctly after the renames. The early return inside the token loop, and the return of the flag, keep the same control flow.

Related cleanups are going in alongside this. In QueryPageHandler.dispatchKey the parameter dlet becomes midlet. In ResultList.countMarked a counter named errors becomes count. In SearchResultsCanvas, base and offset become first and last in the title range, result2 becomes handled, and findRoot becomes root. Call sites of the two methods are unaffected, since parameter names are not part of a Java signature.

For tests, a rename cannot change behaviour, but matchesTokens is a pure static method and cheap to pin down. Null or empty on either side should give false. Identical strings should give true. "red car" against "car blue" should give true. Strings with no token in common should give false. I'll also make sure each of the touched switch cases still compiles and builds its item, and that the copy branches still add a node to parent. These are guards against an accidental change, not checks of new behaviour.